When a user enters a DSN value containing characters such as ", % or &, the generated batch file that configures the ODBC DSN mangles it. The stored DSN value then differs from what was typed. Entered values should reach the DSN exactly as entered.

Today the batch script built in createConfigDSNbat writes values straight into cmd.exe lines. The install directory goes into unquoted `set CLASSPATH=` and `set PATH=` lines, and the DSN content goes inside quotes on the ODBCCONF `/a {CONFIGSYSDSN ...}` line. Each character then has its own effect. A % makes cmd.exe try variable expansion. An embedded " ends the quoted argument early, which leaves the rest, including any &, exposed as command syntax. An & in an unquoted set value splits the line into two commands.

I plan to wrap the set lines as `set "NAME=value"`, so & and similar characters are read as text. For values inside quotes I will double % and double ", so nothing expands and the quoting holds. I will apply this escaping to the directory, the driver name and content1. The content2 line keeps the raw values, since it is only written to the log and never run.

The test should register both 64-bit and 32-bit drivers, set the BSE_OSUSER value to a string containing ", % and &, run install, and check that the registry value under ODBC.INI\ERPDSN matches the input exactly. That check depends on ODBCCONF treating doubled quotes as one quote, which is worth confirming.